The NFC channel reads the message length from a block through a general-purpose block helper, even though that length is a communication-protocol detail. Protocol parsing should sit with the rest of the protocol helpers so the framing rules are defined in one place and stay consistent.

NfcChannelImpl reads a header block and calls BlockUtils.getPayloadLength(block). It converts the result to an unsigned value, divides by 64 and rounds up to get the number of 64-byte blocks to read. The comment gives the example that a length of 130 means 3 blocks. The length field belongs to the protocol framing, not to block handling in general. Leaving it in BlockUtils spreads the protocol rules across two helpers. I am moving the parsing into CommunicationProtocolUtils as messageLength and calling that here.

I am keeping the toUInt conversion and the ceil over 64 exactly as they are. The only change is where the length comes from, so the block count must stay the same. The new helper has to read the same bytes with the same byte order as getPayloadLength. Other callers of BlockUtils probably need the same switch, and I still need to check that. A test should confirm messageLength matches the old value, including when the high bit is set, and that 130 still gives 3 blocks.